The game views call helpers with opaque names, such as f_2.a from the b.i.d.c package, to load the Carlito bold font and resource colours. Nobody reading the views can tell what these calls do. The views should use the standard AndroidX resource APIs, so the code is readable and depends on a maintained library.

In MovingTargetsView, the text paint gets its typeface from f_2.a(getContext(), R.font.carlito_bold). The name says nothing, but the arguments of a context and a font resource id, plus the Typeface result, line up with ResourcesCompat.getFont. So I'll import androidx.core.content.res.ResourcesCompat in place of b.i.d.c.f_2 and call getFont with the same arguments. Colour, style, alignment and the kashtan_point_text_size dimension stay as they are. One edge case: getFont can probably return null if the font fails to load. setTypeface should tolerate that, but it is worth a check.

The same helper shows up in EquationView, GridView, CellGridView, CanvasGridView, WaterPoolPercentView and ExpressionChoiceView, so I'll change those too. The colour helper a_2.a becomes ContextCompat.getColor, and the similarly opaque animation and vector-drawable helpers become their real library classes. Once that's done, nothing should still import the b.i.d classes, though that needs a search. A test should confirm the text paint's typeface is Carlito bold and drawing behaves as before.